When the size screen opens the shopping basket for a photo book of another locale, it passes a "fromWhere" extra set to FROM_OTHERLOCALE. The basket ignores that extra and behaves as if it had been opened the default way, so the rows divider still shows. The basket should honour where it was opened from and leave the divider out in that case. Other entry points should look the same as today.

In onCreate the basket activity calls getIntent() and throws the result away, so the "fromWhere" extra never reaches the fromWhere field. Any logic that checks fromWhere against FROM_OTHERLOCALE therefore never sees that value. That logic probably includes the code that decides whether line_divide is visible, and it still needs a look. The fix is to read the extra into fromWhere at that spot, with FROM_DEFAULT as the fallback so callers that send nothing keep today's behaviour. I want it read before the checkEmptyShippingAddress() early exit. The comment there says nothing after it runs when the screen is left at once, and the value should be set before any other code depends on it.

For the test, the basket needs a book sized in the cart and a shipping address put in place, so it does not bail out at the empty-address check. Then I build an intent from a plain AppCompatActivity, standing in for the size screen, carrying FROM_OTHERLOCALE. The rows are probably filled in asynchronously, so the test idles the main looper in a loop bounded at ten seconds until line_divide appears. It then asserts the divider is INVISIBLE, not GONE. The cart is a singleton, so tearDown must clear its book items so each case starts empty.